In the anchor work screen, the picker for choosing the video rate is held in a field named `pvLableOptions`. The name is misspelled and suggests a label picker rather than a video-rate picker, even though it sits next to `pvVoiceOptions`. It should be renamed so the code is clear and easier to maintain, with no change in behaviour.

`showVideoOptionsPicker` builds its `OptionsPickerView` lazily the first time it runs. It calls `setNPicker(list, null, null)` for a single column and then calls `show()` on it. It stores that view in `pvLableOptions`. The voice picker beside it is stored in `pvVoiceOptions`, so the video one should be `pvVideoOptions`, which matches both the method name and its sibling. A plain rename fits better than a larger refactor, such as merging the two pickers into one helper. The request is only for clarity, and merging would risk changing how each picker caches its list and title.

The field is private, so its uses should all be inside this class. I rename the declaration, the null check, the builder assignment, the `setNPicker` call and the `show` call together. I still need to search the rest of the activity for any other `pvLableOptions` reference, for example a dismiss in `onDestroy`, so that the code still compiles. Behaviour stays the same, including the existing lazy caching: the list passed on first use is kept for later calls. A quick manual check is enough: open the video picker twice and confirm the selection is still sent as the video rate.